When a scan task is followed by another task and that second task is deleted with the Delete key, the selection goes back to the scan task. Adding a destination to the scan task from its context menu should then show that destination in the properties sheet's destinations entry, just as it does when the scan task was selected normally. This path needs a regression test so that the properties view keeps following the selection that deletion leaves behind.

I am adding a test to the properties-jobs tests, with no change to production code. The existing tests cover adding and removing destinations on a ScanToMultiSoCo task while that task was selected directly. They do not cover the case where the selection reaches the scan task only because a following task was deleted. In that case the properties tree might still be tied to the deleted task, or might not rebuild for the scan task, so a new destination would not appear. I cannot tell that from this file, so the test states the expected behaviour and the production side is checked by running it.

The test drives the real UI path instead of setting the selection directly, because a direct setter would skip the deletion logic that matters here. It adds the scan task and a MsgPrompt, answers the confirmation with "Continue" through Workbench.answerNextDialog, and sends an SWT.DEL key-down to the MsgPrompt's TaskControl. After processing events it asserts with assertSame that ModelFacade reports the scan task as selected. That check keeps a failure in selection handling separate from a failure in the properties view.

It then adds a destination through the scan control's context menu, taking the first entry in the submenu of the second item, the same way the neighbouring tests do. It asserts that the task has exactly one subtask and that the first tree item has exactly one child. It also asserts that this child's "task" data is that very subtask, so the test proves the tree was rebuilt for the scan task and is not showing the "empty" placeholder or stale content. This needs imports for assertSame and ModelFacade.